The resume-refresh wiring on the change-photos screen refers to lifecycle events, the filter interface and the Rx operators through short, unclear names such as b_2, a and g_2. That makes it hard to see that the code only reacts to the fragment's RESUME event. This screen and the other presenters that listen to lifecycle events should use the RxLifecycle and RxJava types and operators under their real names, with no change in behaviour.

Right now ResumeRefresher subscribes once, in its constructor, to view.rxLifecycle. It filters with ResumeFilter, which implements some g_2 interface and overrides a method a to compare the event with b_2.RESUME. The surviving events go to IgnoreResultFunction, whose consume body is empty. The operator calls are also just a(...). I want the same meaning spelled out with the real names. The event type is FragmentEvent from rxlifecycle3. ResumeFilter becomes an io.reactivex.functions.Predicate and must override test, because that is the method RxJava calls. The chain reads filter(...).subscribeBy(onNext = ...) using the rxkotlin extension. IgnoreResultFunction keeps being a Kotlin function type, now over FragmentEvent, so it still fits subscribeBy's onNext parameter. The comparison stays an equality check against RESUME, so only resume events pass, exactly as before.

I could rewrite the filter and consumer as lambdas, the way SettingsPresenter does. That is more than a naming change, though, so I keep the existing classes and their INSTANCE singletons. The same renaming has to reach the other places that use these types. SettingsPresenter and ProgressPresenter filter on FragmentEvent.RESUME. MainPresenterImpl uses ActivityEvent and bindUntilEvent. ProgressPresenter also needs subscribeOn(Schedulers.io()) and observeOn, and ChangePhotosFragment needs the real Fragment callbacks. A test should check that ResumeFilter.test returns true only for FragmentEvent.RESUME, and that a RESUME emission reaches the consumer without error.